The host calendar tests only check setting up a calendar from scratch. No test opens the calendar settings for a host who already saved them. Nothing confirms that the settings screen and the detail screen show the saved values: booking type, booking time, approximate price, venue checkboxes, opening hours, cancellation policy and the slot list. Nothing confirms that saving again keeps the calendar intact. A regression there would make hosts silently lose slots or their policy when editing. I want that round trip covered. I also want the test file tidied so it opens activities the same way the other host tests do.

Today the file has its own private `open` helper. It asserts that the intent targets the expected class and then calls `Robolectric.buildActivity(...).setup()`. One test also builds the `CalendarDetailSetting` controller with Robolectric directly. `HostTest` already offers an `open` that returns an `ActivityController`, and it probably does the same component check. I'll route both places through `HostTest.open`: the private helper just takes `.get()`, and the detail test keeps the controller it needs. That drops the direct `Robolectric` import, and the unused `CheckBox` import goes too. In `HostTest`, `text` can take a plain `Activity` rather than a fully qualified type. A stray blank line also goes.

The test that sets up a request-type calendar calls `StubServer.calendar(host, "request")` and then immediately posts its own `setcalendarsetting` with explicit values. The first call is redundant and makes it unclear which settings the test relies on, so I'll drop it. In the diner-slot test, the loop that finds a Monday uses fully qualified `java.util.Date` and `java.time.ZoneOffset` and compares `getValue()` to 1. Comparing against `DayOfWeek.MONDAY` reads better. I still need to check that `Date`, `ZoneOffset` and `DayOfWeek` are imported at the top of the file, and add them if not.

The real gap is editing. A host with an existing calendar taps the calendar tab, then the setting button on the `CaldroidFragment`. That should open `CalendarSetting` pre-filled, then `CalendarDetailSetting` pre-filled, and saving should write the same calendar back. I'll seed with `StubServer.calendar(host, "instant")`. I'm relying on what that stub stores: probably booking time 1, price 40, rooftop only, 10:00 to 23:00, the Flexible policy with id "1", and two slots with the second at 19:00 on the rooftop. I need to confirm those values in the stub before hard-coding the assertions.

Timing is the tricky part. The settings load asynchronously, so I won't assert right after the activity starts. Instead I'll `idleUntil` the instant radio is checked, and only then read the booking time, price and checkboxes. I'll check rooftop checked and outdoor unchecked, so a screen that checks everything can't pass. On the detail screen, the slot `RecyclerView` fills later, so I wait for two children before reading the second row's time and rooftop box. The currency label arrives from another call. Saving before it reads "USD" could fail validation or send an empty currency, so I wait for it too.

After clicking save I wait for the "Calendar settings saved" toast. Then I query `getcalendarsetting` straight from the stub server, rather than trusting the UI. The assertions are that there are still two slots and `policy_id` is still "1". Those are the two values most likely to be dropped if the edit path rebuilds the request from partially loaded state. Asserting on the server side pins down the round trip instead of just the display.

I'll use `HostTest.startHost`, `HostTest.tab` and `HostTest.text` as the other tests do, and `open` for both activities, so the intent target check covers each hop too. The checkbox and radio casts can stay fully qualified, since they appear only in this test. Nothing outside the test code should need to change.